The Permission enum still implements the old CodeProvider interface. The session now stores permissions as JSON through a codified-enum serializer that expects CodifiedValue, and it keeps unknown codes as Unknown. Permission needs to move to that contract so stored and server-sent permission codes round-trip through it. Each permission must still be identified by its code string, not its constant name.

Right now Permission takes a private code string and exposes it through an explicit override of getCode() from codes.CodeProvider. The new PermissionWrapper serializes a list of CodifiedEnum<Permission, String> through PermissionSerializer, a CodifiedEnumSerializer over Permission. That probably requires the enum to implement codified.CodifiedValue<String>, which declares code as a property rather than a getter function. So the cleanest fix is to make the constructor parameter an override val code and drop the hand-written getCode(). FeatureFlags takes another route and returns name as its code. I can't do that here: codes like "Tokens.SRF" differ from constant names like TOKENS_SRF, and several entries share the same category and subtype, so the string is the only unique identifier.

Kotlin callers that read code keep working. Any Java caller, or any other code that calls getCode() directly, still needs a look, although the property getter keeps the same JVM name. A test should round-trip every Permission through PermissionWrapper JSON. It should also check that an unrecognised code decodes to Unknown instead of failing.